The custom page activities still cast every `findViewById` result by hand, such as `(WebView)` for the web view and `(LinearLayout)` for the content ad container. With the generic `findViewById` these casts are redundant. They clutter the code and cause redundant-cast warnings. The casts should go, with no change in behaviour.

Right now this activity looks up `R.id.webView1` with an explicit `WebView` cast. In `onCreate` and in `onDelayedAdLoad` it casts `R.id.contentAdLayout` to `LinearLayout` inline while passing it to `AdLoader.loadAd`. The current `findViewById` is probably the generic form that infers its return type. That makes each cast noise, and the same pattern repeats across the other custom page activities. For the web view, the field's declared type is enough for inference. For the ad container here, there is no local variable, so the type has to come from `loadAd`'s parameter. I need to check that `loadAd` is not overloaded in a way that leaves `T` ambiguous.

I will drop the casts in place rather than add local `LinearLayout` variables like the sibling files use. That keeps this file's inline style intact. Once the cast is gone, nothing else here uses `LinearLayout`, so its import has to go too, or it becomes an unused-import warning. This has no runtime effect, so a clean build plus opening the page and seeing the web view and content ad load is enough to pin it down.